AsyncInitUtils offers a read method for the saved init answer, and the only thing that reads it is a test. The javadoc also promises that a later start uses the saved answer early, which may not be true. The helper should only save, with an accurate comment, and the test should still prove an answer was kept.

Right now AsyncInitUtils has saveInitResult, which writes the init JSON under the app id into the "gamecenter_init" preferences. It also has getInitResult, which reads that entry back. I believe the only caller of getInitResult is initLinksTheServiceAndKeepsTheServerAnswer in GameCenterSdkTest, which polls it until it returns something non-null. The class comment claims a later start has the answer before the server replies, and I should confirm whether anything in the SDK actually does that. I'm dropping getInitResult and shortening the comment so it only says the answer is kept by app id.

I'd rather not keep a production method whose only purpose is a test, so the test will query the preferences directly. It waits until "gamecenter_init" contains the app id and then checks service.antiDisabled. One thing to watch: saveInitResult stores the key as String.valueOf(appInfo.getAppId()), so contains() only matches if getAppId() already returns a String. I need to check that type, or else convert the id the same way in the test. The AsyncInitUtils import in the test goes away, and I'll search for any other callers of getInitResult before deleting it.